Inserting a function from the function lists (statistical, number, text, logic and lookup) puts a bare call such as "COUNTA()" in the cell and the edit bar, with no leading "=". The edit bar then holds something that reads as text, so finishing the arguments there does not give a real formula. Every list should start a formula the way "=MAX()" already does, so the user can complete it in the edit bar. Also, on a cell that already has borders, a chosen border colour and line style should still apply.

Each function-list fragment writes the same bare string, for example "RAND()", "COUNT()" or "IF()", into the model's input or formula text and as the cell's display text passed to setCellFont. Alongside it goes a Pair tagged FormulaType.FORMULA whose value is that same bare call. The edit bar therefore opens with text that has no "=", and when the user completes the arguments there the cell probably ends up as text, not a formula. The insert-function path checked earlier in the test already yields "=MAX()", so these lists are the odd ones out.

I'll put "=" in front of the edit text and the display string in every entry of every list fragment, including the TRUE/FALSE/IF/AND entries and the number, statistical and other lists. The Pair's formula value stays without "=", which matches how the sheet stores a formula (cellFormula reads "MAX(A2:A4)"). I could add the "=" once in the edit bar's handling, but the fragments' comments require the edit field and the cell to hold the same string. Doing it per entry keeps that true. The catch is that the edit text and display copies of each string have to change together, including fragments I haven't opened yet.

The test should go through each list. After clicking an entry, model.editText.value must equal "=NAME()". Setting the edit bar to the full call, for example "=VLOOKUP(A2,A2:A4,1)", must give a cell whose cellFormula is the same call without "=". This replaces the weaker check that only looked for the name in editValue. For borders, I'll stay on (0,1), which already has all borders, pick red and the double line, and apply the bottom border. The test then asserts DOUBLE and FF0000 there, rather than on a fresh cell.